The fit history screen calls its list layout manager, adapter and number picker builder through short, opaque method names (a, b, c and a bare o()), so nobody can tell what each call does: which cards refresh, what the picker's bounds are, or which fragment manager shows the dialog. This also ties the screen to names other than the libraries' documented methods. The calls should use the libraries' real, readable method names, with behaviour unchanged: the same orientation, the same card refreshes and the same picker setup.

Right now the fragment sets the layout manager orientation with manager.a(...). It refreshes cards with adapter.a(0, 2) after a session read or populate, and with adapter.c(2) after a data read. The bodyweight picker is built through a chain of .b(0), .c(1000), .a(o()), .a(style) and .a(listener). The comments show the intent: cards 0 and 1 depend on session data and card 2 is the bodyweight card. So a(0, 2) is a range starting at 0 with a count of 2, which maps to notifyItemRangeChanged, and c(2) is a single-item notifyItemChanged. In the picker chain, b and c are the minimum and maximum, the first a takes a fragment manager, the second takes a style resource id, and the third registers the dialog handler.

I am switching to the documented names: setOrientation, notifyItemRangeChanged, notifyItemChanged, setMinNumber, setMaxNumber, setFragmentManager, setStyleResId and addNumberPickerDialogHandler. I am not wrapping the opaque calls in helpers, because that would keep the unclear names alive underneath. The one call I have to judge is o(). The picker is launched from inside this fragment, so getChildFragmentManager is probably the right match. The rep and weight listeners instead pass the fragment's getFragmentManager(), so I want to confirm that the child manager is really what o() returned here. Picking the wrong one would change where the dialog attaches and how it survives rotation.

The same renaming is needed wherever these calls appear: the other fragments' layout managers, getItemViewType in place of g(), the AppCompatActivity base class and getSupportFragmentManager in the workout activity, and the duration picker. A check should confirm that a session read or populate refreshes exactly positions 0 and 1, that a data read refreshes only position 2, that the picker still allows 0 to 1000 and picks its style from darkTheme, and that orientation still follows host.isHorizontalLayout().